The gallery code still refers to the old gallery adapter factory for its item type. The gallery view tag and the image gallery item should both use the new gallery adapter factory's type enum. Designer page previews must keep displaying with centre crop after the move, and nothing should still depend on the old factory type.

Right now GalleryViewTag imports GalleryObservableAdapterFactory. When binding an image item that is not drawable-based, it checks whether getImageGalleryType() is non-null and equals GalleryObservableAdapterFactory.Type.DESIGNER_PAGE_PREVIEW. Only then does it set CENTER_CROP, and after that it loads the URL via ImageUtils.loadInto. ImageGalleryItem stores its imageGalleryType as the old factory's Type, and its four-argument constructor takes that same type. I'm moving ImageGalleryItem's field, constructor parameter and getter over to GalleryObservableAdapterNewFactory.Type. Because of that, this comparison has to switch to the same enum as well. Enums from two different types can't be compared with ==, so the check wouldn't compile as it stands.

This is a straight reference swap. The null guard, the scale-type behaviour and the loading path all stay as they are. I'm assuming the new factory's Type has a DESIGNER_PAGE_PREVIEW constant, which needs checking. Callers that build ImageGalleryItem with the old type will also need updating. A test should confirm that a designer-preview item gets centre crop, while other items and null types keep their existing scale type.